When the game reports role data, the uploaded record is wrong. The role name is always the literal placeholder "角色名称", and the server id carries the role's name instead of the server. Statistics must show the real role name and server. Separately, the legacy navigation-hiding branch passes an unrelated constant and should really hide the navigation bar.

In the role-upload method, `bundle` receives `role_id` correctly. But `role_name` is set to a hard-coded placeholder string, and `server_id` is set from `roleName`. The method already stores `ext` as `staticServerName`, so `ext` is clearly the server value. The fix is to pass `roleName` for `role_name` and `ext` for `server_id`. `role_rank` stays as `roleLevel + ""`. I am not adding a field or renaming keys, because the backend expects these exact keys. The related test should read the uploaded role back and assert that the name is "hero" and the role's server id is "server-a". That catches both swapped values at once.

In the full-screen helper, the branch for SDK versions above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility constant, not a system UI flag, so it does not express hiding the navigation bar. I will use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for 19 and up has its own handling, and I am leaving it alone.